The view-binding class for WomenTeamRankingFragment looks up its tab layout, pager and loading container through an unclear helper, `u1.a.b`. It should use ButterKnife's standard required-view lookup instead, so it reads and behaves like the other ranking bindings being brought in line with it.

Right now WomenTeamRankingFragment_ViewBinding fills teamRankingTab, teamRankingVp and loading through `u1.a.b(source, id, label, Class)`. The name of that helper tells a reader nothing. The other ranking bindings (WomenRankingFragment, MenRakingActivity, WomenRankingView, TeamRankingView) are moving to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: the source view, the id, the "field '…'" label used in the error message, and the expected type. So the swap is one to one. The ids, labels and target types (TabLayout, ViewPager2, LinearLayoutCompat) stay exactly as they are.

I'll write the fully qualified name at each call site, the way the sibling fragment files do. That way I don't have to touch this file's imports, though any `u1.a` import should probably be removed if one exists. The unbind method is left as it is. A test should check that binding an inflated layout sets all three fields. It should also check that a missing or mistyped id still fails with the field label in the message.